On the reconciliation summary report screen there are two problems. When the server response for the summary report fails to parse, the progress dialog closes but the user sees nothing: the report stays hidden and no error panel or message appears, so the screen is just blank. Also, the Retry button always re-requests the range stored globally from the last submission, not the range this screen is currently showing. We want a parse failure to show the no-connection panel with the server error message. We want Retry to re-request the range the screen is tracking, so a retry matches what the user was looking at.

Right now the catch block in the summary-report callback tracks the exception, logs it and prints the stack trace, and nothing more. The finally block dismisses getReconSummaryProgressDialog for both success and failure. Its own comment says that on failure full_view stays hidden and the error panel is not shown. The user is left with an empty screen and no way to act. The retry UI already exists: rr_NoConnection, with list as its message text and btnRetry. So the fix is to make rr_NoConnection visible in the catch and set list to R.string.serverError. That way a bad response goes through the same retry path as a network failure. I'll update the finally comment to match.

The retry listener currently calls getReconSummaryReport with CommonConstants.selectedFromMonth/Year and selectedToMonth/Year. Those globals are written when the user submits a range. In the default branch of onCreate the screen requests frommonth, fromyear, tomonth and toyear. If the globals hold a range from an earlier session, Retry can fetch a range different from the one the screen shows. I want Retry to read the frommonth/fromyear/tomonth/toyear fields. I could instead write the globals everywhere the fields change. But the globals are shared state and are also read by the restore branch, so tying Retry to the screen's own fields is cleaner.

That only works if the fields are right in every path. In the restore branch, onCreate reads the globals directly and never sets the fields. Retry after a restored load would then send whatever defaults the fields hold. So the restore branch must copy the four globals into frommonth, fromyear, tomonth and toyear before it fills from_date, to_date and type. I still need to check that the submit handler, which writes the globals from splitDate, also updates the fields. If it doesn't, a retry after a new submission would resend the old range. The comment there that says the retry button reads the globals has to change either way.

Tests should cover three things. A malformed response should show rr_NoConnection with the server error text, and the progress dialog should still close. Retry after a fresh default load should request the default range. Retry after the restore branch runs should request the restored range.